The profile header presenter is out of step with the rest of the profile screen. The viewer is now represented by the domain UserProfile class rather than UserDetails. The repository returns Single from followUser, unfollowUser, likeUser and unlikeUser. The header view and the header item use new names. The presenter has to be brought in line so it builds and binds correctly again. The header should also change what it offers: on another user's profile it should always show the follow and like controls and the button holder, and on the viewer's own profile it should hide them.

At the moment UserProfilePresenter takes the viewer from a UserDetails field and calls static UserDetails getters for gender and for the follower, following and like totals. It reads header data from fields named avatar, name, followed, followsYou, liked and numberOfLikes. It calls repository methods that return Observable, and it wraps them in action classes nested inside ProfileResponseChecker and ProfileDataChecker. Around it, the header view and ProfilePresenter now hold a velrato.android.common.structure.domain.UserProfile. The repository exposes followUser, unfollowUser, likeUser and unlikeUser returning Single. So the presenter no longer agrees with the code it depends on.

The fix is mostly renaming, but I want to keep the behaviour the same wherever it can stay the same. I type the userDetails field as the domain UserProfile and write it fully qualified. The model type imported as UserProfile is already used for headerProfile, and the two would clash. Gender, followers, following and likes come from that class's static getters: getGender, getFollowers, getFollowing, getLikes. The avatar URL is now built with Virtuagym.getThumbnailUrl and item.userProfile.avatarUrl, which is the call ProfilePresenter also uses. The name comes from displayName. The follow state is isFollowing. The Observable declarations become Single. ShowHeaderAction, HideHeaderAction, ResetHeaderAction and ClearHeaderAction are now top-level classes in the interactor package, so I import them and stop qualifying them by their checker.

The like state needs care. Following the header item's like methods, the flag and the count now live in isActive and age, and the item's toggles are startLoading and stopLoading. Follow and unfollow are showPlaceholder and hidePlaceholder. These names do not describe likes or follows, so I will check ProfileHeaderItem to confirm that these methods really flip the same fields the presenter reads. I will also leave a comment saying where the like state is kept. If those fields turn out to be wrong, the like text would show something other than a like count.

The visible behaviour changes in three places. The view interface now has showFollowButtonContainer and hideFollowButtonContainer, showLikeButtonContainer and hideLikeButtonContainer, and showButtonsHolder and hideButtonsHolder. The old following indicator, following badge and message button no longer exist. All three containers are now decided by whether item.userProfile.userId differs from userDetails.getUserId(), and no longer by followsYou. The old check `followsYou || followsYou` becomes just the userId comparison. The early return still skips hideButtonsHolder, so the holder stays visible on other users' profiles. The liked state now maps to showLikedButton or showLikeButton rather than showing or hiding an indicator. The rest of the interface is renamed too: loadImage, showSocialStats, hideSocialStats, hideGenderIcon.

Outside this file, UserProfileHeaderView implements UserProfileView, so every renamed method has to be implemented there. It builds its fallback item from userDetails through getFullName, getAvatarUrl and getCountry. The isFollowing value there now comes from hasCoachingFeatures, and someone should check that. ProfilePresenter already uses the new types. Other implementers of the interface and other users of the nested action classes probably need updating as well.

A test should pin down the header on both profiles. On the viewer's own profile the gender image and the social stats are shown, hideButtonsHolder is called, and the follow and like containers are hidden. On another user's profile hideGenderIcon and hideSocialStats are called, both containers are shown, and showButtonsHolder is called without hideButtonsHolder. The like text must use the thumbs_up_amount format when liked, and the count followed by a space and the thumbs_up string when not liked. For each toggle, the test should check that the item is changed and rebound before the request, and that the matching Single repository method is called with the profile's userId.